The flight search helper in the tests waits for the results list screen, but other screens may open in the meantime: the city and date pickers, or the ad screen's countdown opening the main screen. These can cause the wait to fail or pick up the wrong screen. The wait should skip them and open only the requested screen.

Right now the flight search helper fills in the form through the pickers, clicks search, and then asks TestServer.awaitScreen for SearchAirTicketActivity. What I need is for that wait to pass over any other started intents until the one for the requested class turns up. Picker screens started while filling the form, and the ad screen's countdown starting the main screen, land in the same queue of started intents. So whatever TestServer.awaitScreen does with them, it probably doesn't skip them reliably here. The hotels tests already use their own Hotels.awaitScreen, and I'll follow that pattern with a local helper in Flights instead of touching the shared TestServer one, which other suites may depend on.

The helper takes a screen class bounded to Activity. It repeatedly pulls TestServer.nextStarted() inside TestServer.await, keeping the last intent in a one-element array so the lambda can set it. It stops once an intent's component class name equals the wanted class name. That intent is then handed to Robolectric.buildActivity(...).setup() and the activity is returned, so any extras it carries still reach the screen. A null intent just means keep polling. Each non-matching intent is consumed and dropped, which is fine because nothing else waits on it here. This needs an import of android.app.Activity. The existing test should now open the list reliably and still see CA1701.